The cart edit click listener only accepts a host activity that is guaranteed non-null. Callers, probably fragment-based screens where the activity can be nullable, need to pass it in as-is. Editing the envelope or the return address from the cart must still open the edit screen as before.

Right now the listener calls activity.startActivity directly in two places. One is the envelope branch that sets "edit_hc_envelope". The other is the return-address branch that sets "INTENT_PARAM_FROM_SHOPPING_CART_BY_EDIT" and "edit_return_address". Both add the DEFAULT category. Once the activity reference becomes nullable so callers can hand over a possibly-null value, those two calls stop compiling. I'm asserting non-null at each call with !!. A safe call would let a tap silently do nothing, and the AmplitudeEventHelper.ShoppingCartEditButtonTapped event would still be logged even though no screen opened. A failure right at the point of use is easier to notice and trace.

I still need to check any other uses of activity in this class, including the accessory_item path and any cache or cleanup calls. Every place that builds this listener has to agree with the new parameter type. A test should confirm that with a real activity, tapping edit on the envelope and the return-address items still starts an intent carrying the same extras and category.